The bytecode scan that finds the bipush 8 / ireturn sequence uses a redundant cast when it checks the operand byte. This makes the condition noisier than it needs to be. The check should read plainly and still match exactly the same bytes.

Inside the code range, the loop compares three consecutive bytes of classBytes. The opcode bytes are masked with 0xFF before comparison to 0x10 and 0xAC. The masking is needed for 0xAC, because Java bytes are signed and that value is above 127. The operand byte is compared against (byte) 8. The cast adds nothing. The byte is promoted to int for the comparison anyway, and 8 is positive and fits in a byte, so comparing classBytes[k + 1] == 8 gives the same result. I am dropping the cast and leaving the masked opcode checks alone. I'm not masking the operand byte either, since that would add noise without changing what matches.

This is purely a readability cleanup. The loop bounds, the clone-on-first-match behaviour of patched, and the rewrite of the operand to newMax all stay the same. A test should feed a class buffer that contains 10 08 AC and confirm it becomes 10 14 AC when newMax is 20. It should also check that the caller's array is left unmodified, and that near-misses such as 10 09 AC or 10 08 AD are not touched.